The per-fragment injector factories, ChannelFactory among them, implement the project's own Mapper/Injector abstraction. Dagger's Android injection machinery cannot use them, so fragments such as ChannelLogosFragment cannot be injected through it. They should plug into Dagger's standard injector factory contract instead.

Right now ChannelFactory implements app.provider.Mapper, and its map(Object) casts the argument to ChannelLogosFragment. It calls Objects.requireNonNull on the result, so null throws before anything is built, and then it returns an Injector. The sibling factories (Kids, Splash, VodDetails, MoviesClub and others) follow the same Mapper shape. The whole family therefore needs to move to dagger.android.AndroidInjector.Factory together, with map becoming create and returning AndroidInjector. I am keeping the factories raw rather than adding type parameters so they match the siblings.

Within ChannelFactory the body, the cast and the null check stay as they are. Only the interface, the method name and the return type change, which means the injector it builds probably has to implement AndroidInjector now. I still need to check that, and any remaining callers of Mapper.map. A test should pin three things: create on a ChannelLogosFragment returns a fresh injector on each call, null throws NullPointerException, and a wrong type throws ClassCastException.